In the binding constructors, the root and other bound views are first put in a throwaway local, then copied to the mboundView field, and the tag is cleared through the local. This reads oddly and clutters the code. Assign each field directly and clear its tag through the field, with no change in behaviour.

Right now the constructor of ViewLobbyTripsFavoritesBindingImpl casts bindings[0] to ConstraintLayout and stores it in a local. It then assigns that to mboundView0 and calls setTag(null) on the local. It does the same for bindings[9] as a View into mboundView9. The extra locals add nothing: each one points to the same object as the field, so clearing the tag through either gives the same result. I'll assign the cast straight to the field and call setTag(null) on the field. That matches how btnUpgrade, pbSyncingFavs and the other views are already handled a few lines away.

The same pattern shows up in other binding classes, such as ViewItemFriendBindingImpl, the ListingFeed bindings, ViewItemPointBasicBindingImpl, LayoutNewAddListingBasicInformationBindingImpl and ViewLobbyReviewsBindingImpl. I'll apply the same edit there so they stay consistent. The order of operations stays the same: each cast and tag clear happens before setRootTag. No new test is needed. An existing inflation test, if there is one, should still find that mboundView0 and mboundView9 are set and have null tags.